Tidy up small redundancies in the hex and haki controllers without changing behaviour. In HexPortalAegisController, the projectile interval is computed into a throwaway local variable and only then copied onto the job. That is noise, and a cleanup pass across these files should leave the computed values exactly as they are.

Right now the setup code computes baseInterval as the larger of 11 and the ceiling of 15.0 divided by the larger of 0.3 and speed. It then assigns that straight to j.interval and never reads the local again. I'll assign the expression to j.interval directly. The formula stays identical, so the clamp at 11 and the 0.3 speed floor are untouched. Ordering still matters: j.life reads j.interval in the non-phantom branch (14 + count * interval + 10), so the assignment has to stay before that line, which it does. j.count is also set before both.

The same pass drops redundant widening casts elsewhere, such as (double) and (long) on operands that Java would promote anyway, so arithmetic results don't change. A test should check that for a few speed values, including very low ones where the 0.3 floor applies, j.interval and j.life come out the same as before.